The template-save click handler in DispatchClickListener is hard to read and fragile. Each time it touches the templates screen's views it casts the activity's binding to ActivityTemplatesBinding. It also passes bare zeros for the SharedPreferences mode and the Toast duration, and needs comments to explain what those zeros mean. I want this handler, and the other click listeners that reach into the templates screen, to use the activity's binding directly and to use the named Android constants. Behaviour must stay exactly the same: the same preferences file, the same keys, the same preview-button visibility and the same short toast.

Today the handler reads the ViewPager2's current item, looks up the template in the list at that index, and writes TemplatePath and TemplateIsEnable into the SharedPreferences file named by the app_name string. It then sets buttonPreview's visibility from MapSettingIsEnable and shows a template_saved toast. To reach viewPager and buttonPreview, it casts templatesActivity.getBinding() to ActivityTemplatesBinding. The cast is there probably because getBinding() does not currently declare the concrete binding type. That forces an import and a cast at every call site, and a cast that could fail only at runtime.

My plan is to have TemplatesActivity expose its binding with the concrete type, then drop the casts here. Once getBinding() returns the typed binding, the field accesses compile directly and the ActivityTemplatesBinding import in this file is no longer needed. TemplatesClickListener has the same cast in both of its pager-step cases, so I'll clean that up at the same time. I'm choosing a typed accessor rather than keeping casts at the call sites so the compiler checks the type once. I still need to confirm that TemplatesActivity's getBinding signature actually changes. If it doesn't, removing the casts won't compile.

The two literal zeros get the same treatment. The getSharedPreferences mode becomes Context.MODE_PRIVATE and the toast duration becomes Toast.LENGTH_SHORT. Both constants have the value 0, so behaviour is unchanged. The comments that only translated those numbers become redundant, so I'll remove them. I'll keep the note that every reader must use the app_name file name, because that is a real constraint. Nothing else in the handler moves: the null checks around the editor, the two separate apply calls, the list-index lookup and the mapSettingEnabled fallback to false all stay as they are.

Tests should confirm that the refactor is behaviour-neutral. After clicking save on a given pager page, the app_name preferences file should hold the expected TemplatePath value for that page's template, and TemplateIsEnable should be true. buttonPreview should be visible only when MapSettingIsEnable is true, and a short toast with the template_saved text should appear. The previous and next buttons in TemplatesClickListener should still move the pager by one page and do nothing at either end. A build check is the main guard for the type change itself.